Cropping in the doodle editor does not work on current Android versions. Tapping the crop button hands the picture to another app's crop screen, but that app probably cannot write the result back where the editor expects it. The user crops, returns, and never sees the cropped picture in the editor or in the saved file. The crop app should be given an output location it is allowed to write to. When it returns successfully, the editor should show the cropped picture, and confirming should save that cropped picture to the requested destination path.

When the user taps iv_crop, DoodleActivity saves the current drawing. In the crop branch of onSavedBitmapSuccess it then builds a "com.android.camera.action.CROP" intent. The input image already goes through FileProvider above API 23, under "<package>.provider". The crop destination mCropPath, a timestamped jpg in the external cache dir, probably reaches the crop app as a plain file path or file Uri with no grant. An app in another process cannot write to that. So the result either fails or lands nowhere the editor reads, even though a comment says the crop app needs both read and write grants.

I want to treat the output the same way as the input. I'll build a cropUri from mCropPath: a file Uri at or below M, and a FileProvider Uri otherwise. I'll pass it as MediaStore.EXTRA_OUTPUT and also put it in the intent's ClipData, because on newer versions the grant flags carry over only to Uris in data or ClipData. I'll set FLAG_GRANT_WRITE_URI_PERMISSION next to the read grant. I'm not relying on the result Intent's data: crop apps differ in what they return, and the test passes null. The activity should read the cropped file at mCropPath when the result is RESULT_OK. Whether the provider's path configuration covers the cache directory still needs a look. Since crop now depends on a save going through, save failures should show base_save_fail instead of passing silently.

The test in HelperScreensTest should cover the whole round trip. It writes a blank 200x120 PNG as the original, opens DoodleActivity with the original and after-crop paths, and clicks iv_crop. Saving runs off the main thread, so it polls peekNextStartedActivityForResult, sleeping and idling the main Looper, up to 100 times. It then checks three things: EXTRA_OUTPUT has scheme "content", the first ClipData item holds the same Uri, and the write-grant flag is set. Acting as the crop app, it writes an 80x60 PNG through the ContentResolver to that Uri. It delivers request code 120 with RESULT_OK and null data, settles, and taps tv_ok.

The final check is that the saved edited file decodes 80 pixels wide. That proves the editor picked up the cropped picture rather than the 200-wide original.